In PagerSlidingTabStrip, the tab container's gravity is set with the bare number 1. A reader has to know Android's Gravity values to see that this means centre-horizontally. The call should state that intent by name, so the code is readable and easy to maintain. Behaviour must not change.

In the constructor, PagerSlidingTabStrip builds tabsContainer as a LinearLayout and calls setGravity(1) on it, then gives it MATCH_PARENT FrameLayout params. The literal 1 is the value of Gravity.CENTER_HORIZONTAL, so today the tabs are centred horizontally inside the container. Nothing in the code says so, and someone editing it could easily take 1 for a flag or an index.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. It resolves to the same int, so layout stays exactly as it is. I'm choosing that constant over Gravity.CENTER or CENTER_HORIZONTAL combined with a vertical flag, because those would change behaviour, and this is only meant to add clarity. Other magic numbers in the class or related files probably deserve a look, but they aren't part of this. No new test is needed. If one existed, it would check that tabsContainer.getGravity() still equals Gravity.CENTER_HORIZONTAL | Gravity.TOP, since LinearLayout adds TOP when no vertical gravity is given.